Style classes such as DefaultIconTextStyle set container widths with a bare -1, described differently in each file's comment. Readers must know that -1 means "match parent". I want these widths to state that intent directly, with no change to how anything lays out.

In DefaultIconTextStyle.assemble, the container LinearLayoutStyle is horizontal and gets a width of -1.0f. A comment above it says only that the negative width is passed as-is to the layout style. The value is Android's match-parent sentinel, but nothing at the call site says so. The other style classes repeat the same magic number, each with its own explanatory comment. I could add a project-level constant, but the value goes straight through to layout params, so Android's own ViewGroup.LayoutParams.MATCH_PARENT is the honest name and keeps the platform meaning. setWidth probably takes a float. If so, the int -1 widens exactly to -1.0f and behaviour is unchanged.

I need to import android.view.ViewGroup here and in each sibling style that makes the same replacement, including heights set to -1. Comments that only explained -1 become redundant there. A test should pin that the icon-text container width still equals MATCH_PARENT, i.e. -1, and that its orientation is still horizontal.